The wrapper that adapts the bottom-sheet and bottom-tip view bindings still depends on two broad contracts from the old dialog package: a success callback and a code-key listener. The latter also carries a region-selection handler that the email sign-in screen uses. Those contracts mix unrelated roles, so callers that only need a root view, a fragment container or the tip's text views have to accept the whole bundle. The wrapper should expose each role through its own narrow contract, so the old dialog interfaces can be retired without changing how any binding kind behaves.

Today MultiTypeWrapper holds an untyped target plus a kind and implements SuccessCallback, CodeKeyListener and ProgressListener. It meets them with Kotlin property overrides. root and fragmentContainer switch on kind: 23 is the dark sheet binding and 24 the plain sheet binding. root also maps 25 to the tip binding, and every other kind falls through to the dark padding binding. primaryButton, contentView and title always cast to the tip binding, so they only hold for kind 25. The combined interfaces are the obstacle: the sign-in email handler even routes its region choice through CodeKeyListener.onSelected, so that interface does more than describe views.

I plan to drop the two dialog imports and implement smaller role interfaces instead. One groups the tip views, one holds the root view, and there are separate ones for the plain and dark sheet containers, since the wrapper serves all of them. These interfaces declare getter methods rather than Kotlin properties, so every property override becomes a getX() function with the same when-branches and casts. onSuccess keeps its override, so one of the new contracts, probably the tip one, has to declare it; I need to confirm which before compiling. I am not folding the kind dispatch into a sealed hierarchy. The constructors and the kind numbers are used elsewhere, and this step only replaces contracts.

Other code has to move too. The region picker in SignInEmailClickHandler now passes its own lambda instead of CodeKeyListener.onSelected, and it reads the sorted region names. Any caller that reads wrapper.root or similar through the old interfaces needs a look. A test should pin down that each kind from 23 to 25, plus an unlisted kind, returns the root of the expected binding, and that kinds 23 and 24, plus an unlisted kind, return the fragment container of the expected binding. It should check that the tip getters return the tip binding's button, content and title for kind 25, and that onSuccess still fires through the new interface.